Reading the CustomFieldView audit rows gives wrong results. A single revision touches several custom fields and records, but every row with the same revision id comes back as the same entity instance, so the other changes are lost. Each audit row should load as its own entity, with its own custom field and record values.

At present CustomFieldViewAuditFpo marks only revId with @Id, and its own comment says so: two rows sharing a revId map to one entity instance within a session. An audit table records every custom field and record changed in a revision, so revId alone does not identify a row. Hibernate's persistence context hands back the first instance it loaded for each revId, and every later row with that revId repeats its data. The fix is to make the identity revId plus cfId plus recordId. Those columns already exist on the entity as plain fields.

I am using multiple @Id fields directly on the entity rather than creating a separate @IdClass or @EmbeddedId type. That keeps all the field declarations and queries as they are. For a composite identity Hibernate needs the entity to be Serializable, so the class implements it. The javadoc on revId must change so it describes the new identity. I still need to check whether any code looks these rows up by revId alone, for example with find. A test should load a revision that touches two cfIds or two recordIds and assert that it gets back separate instances with their own values.